On the client operation screen, once a rate limit, schedule or parental group change has been flagged from another page, every later return to the screen refetches that data again, even with nothing new. The refetch should happen once per change, not on every resume.

Right now the event handlers in ClientOperationActivity, such as onClientRateLimitEvent, only set flags like rateLimitChanged. onResume checks rateLimitChanged, scheduleChanged and groupChanged and calls fetchRateLimit, fetchSchedule or fetchParentalGroups. Nothing ever sets those flags back to false, so after the first event each later resume repeats the fetch. The existing comment even admits this. The fix is to reset each flag to false just before its fetch. That way a new event arriving while the request is still in flight sets the flag again and gets its own reload. Clearing the flags after the callbacks finish would lose that.

The early return when clientItem has no macaddr runs before the flags are checked, so the flags stay set until a resume where a MAC is available. I think that is acceptable. ParentControlActivity follows the same pattern with needsReload, so it needs the same one-time reset, and the outdated comment here should be reworded. A test should show that one event leads to exactly one fetch across two resumes, and that a second event leads to a second fetch.